The Mine tab test for a signed-out user only confirms that the login prompt shows and the signed-in area is hidden. It never goes further. Nothing covers the real path a user takes: tap the avatar on the tab, sign in with the new login screen, come back to the tab, see the "not certified" badge, and tap it to reach the certification screen. That flow should be covered so that a break anywhere along it fails a test.

Today `signedOutTabOffersTheLogin` builds the home activity, takes the Mine tab, and checks that `unLoginLin` is visible and `loginLin` is gone. I want to keep those checks and carry on from there, so I rename the test to say it also covers certification.

After the checks, I tap `unLoginHead` and expect it to start `NewLoginActivity` for a result. I use `tapForResult` for that, since tapping the avatar is how a real user reaches that screen. Building `NewLoginActivity` directly would skip that step. On the login screen I fill in `newUserName` and `login_editPassword`, click `login_btn`, and wait for the "登录成功" toast. Then I wait until the tab's `weirenzheng` badge is shown, because the test account is not certified yet. Finally a tap on the badge should open `NewMyCertification`.

One catch: Robolectric keeps one started-activity list for the whole app. Earlier starts (the login screen and probably others) stay queued, so `tap`'s check could read a stale intent. I drain the list with `shadowOf(home).getNextStartedActivity()` until it returns null before the last tap. I call `pause()` before the login tap and again before draining the queue, probably so pending work settles first. That is why the test now keeps `home` in a local and imports `shadowOf` and `Activity`.

Other tests move to the new login screen as well, through a shared sign-in helper. This test drives the screen by hand instead, because the avatar tap and the badge are exactly what it is meant to pin down.